Several data-binding classes set TextView text through a project-specific helper, `TextBindingAdapter.setText`. That helper is duplicated logic, and it differs from how the rest of the codebase expects text bindings to behave. Text binding should go through the standard androidx data-binding text adapter everywhere, so behaviour is consistent and the custom helper can eventually be retired. Which view gets which value must not change.

In this product item binding, the block guarded by `(dirtyFlags & 0x11L) != 0` loads two images. It then writes the price, organization name and product name into `tvPrice`, `tvOrganizationName` and `tvName` through the project's `TextBindingAdapter.setText`. Other binding classes do the same. The goal is to route all of these through androidx's `TextViewBindingAdapter.setText`. That adapter probably skips redundant `setText` calls when the content is unchanged, though I still need to check what our helper does with nulls or spans so nothing regresses.

Here I add an import of `androidx.databinding.adapters.TextViewBindingAdapter` and swap the three calls, keeping the same arguments and order. The image calls, the `xm_showMsg` visibility call and the click wiring stay as they are. The file sits in package `unnamed`, so the old helper resolved without an import and there is nothing to delete. In the avchatkit bindings, though, the explicit `unnamed.TextBindingAdapter` imports have to go. Some files use fully qualified names instead, and that works too.

A test should bind an entity and assert that the three TextViews show the price, organization name and name. It should also check that null values clear the text rather than crash.